Japanese users opening the About screen or the update info screen see the English credit and update pages, not the Japanese ones. When the device language is Japanese, these screens should show the Japanese HTML pages. Other languages should keep getting the English versions.

In AboutFragment, the code picks which asset page to load with the check `locale.getLanguage() == "ja"`. There are two such checks: one for type 0 (credits) and one for every other type (update info). The `==` operator compares object references, not string contents. The String that `getLanguage()` returns is probably not the same instance as the literal "ja", so the check fails even on a Japanese device. Both branches then fall through to credit_en.html or update_en.html.

The fix is to compare by value with `equals("ja")` in both places. Calling it on the result of `getLanguage()` assumes that result is never null. That is probably true for a Locale, but I still need to look at where `locale` comes from. The reversed form, "ja".equals(...), would be null-proof. The page titles and the type handling do not change. A test should check that a Japanese locale loads credit.html and update.html, and that an English locale loads the _en pages.